Several Robolectric test classes have Javadoc summaries on their test methods that begin with a "Job 19:" or "Job 17:" prefix. These labels mean nothing to someone reading the tests. Remove the prefix so each comment describes only the behaviour its test checks. The tests themselves should behave exactly as before.

In EngineTest, the summaries on campaignReceiverAndGtmDataLayer, kruxTransformersAndBackendFilter and comScoreEventsAndTiming each start with "Job 19:". The text after the prefix already says what the test covers: install-referrer routing to GA or GTM, Krux page attributes and the Krux-only backend filter, and comScore events plus the GA timing hit. The prefix is probably a leftover work-tracking tag and has no meaning in the code. SKAdProviderAppNexusTest and FenravoKitTest carry the same kind of label ("Job 19:", "Job 17:"), so I'm cleaning all of them together to keep the style consistent.

I'll drop the prefix and leave the rest of each sentence as it is, only capitalising the new first word where it was lowercase, such as "Init", but not the brand name "comScore". I considered rewording the summaries, but that would widen the change for no benefit. Other sources may still use these tags, and a project-wide search is worth doing. Only comments change, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.